After the intro is skipped on a TV, the remote's arrow keys should still move between the dashboard cards. Today only the dashboard test can send keys the way the system delivers them, so the intro tests cannot check this. Such remote-driven navigation should be testable from any test class.

The shared AppTest base has a key helper that calls activity.dispatchKeyEvent directly and then idles the main looper. That is fine for handlers on the activity, but it skips the view root, so arrow keys never take part in focus search and the focus does not move. The dashboard test worked around this with its own private remoteKey. It builds down and up events timed from SystemClock.uptimeMillis(), sends them through decorView.viewRootImpl.dispatchInputEvent, and idles 50 between them. The intro test now needs the same thing: press DPAD_CENTER to skip the intro, then DPAD_RIGHT to move from "Test pattern" to "Orange poster".

I'm moving remoteKey up into AppTest as a public helper and deleting the private copy, along with its SystemClock import, from the dashboard test. I'm not changing the existing key helper into this one, because its callers probably depend on direct dispatch. Callers of remoteKey have to wait until viewRootImpl is non-null, put the window out of touch mode, and give it window focus. The new intro test does all of that.